The XMLBeans interfaces in com.solmevo.x43A.rri.ws.xml, TContacto among them, resolve type handles that no longer match the compiled schema type system. Loading these types then fails at runtime. Each interface should resolve the handle the current type system defines, so the web service types load again.

TContacto's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sE2F1C6EF80CE6312FEF94A24ACCF65BC" to resolve the handle "tcontactof935type". The hex suffix in these handles is tied to the compiled schema. The type system now in use probably exposes the type as "tcontacto866dtype", so resolving the old handle would probably not yield the right SchemaType and would break TContacto at class initialization. The fix is to change only the handle string and keep the type system name, because that part still matches. I would not hand-edit the type system resources to keep the old handle. Those resources come from schema compilation and will be overwritten.

The same mismatch hits the sibling interfaces, including TContactoList, TCentroCIF, TCentroCIFList, TDateTime, TCanalNotificacion, TCodigoModificacionTrazas and the search and update types. Each one needs its own new handle. A test should load every interface's `type` and assert it is non-null and that its name matches the expected schema type.